Templates only offer their portrait layout today. The template parser drops every style whose type is not "portrait", so anything designed for landscape or square never reaches the layout chooser, even though the template files ship those styles. The chooser should list portrait, landscape and square styles, kept in the order they appear in the file. Separately, the parser's online check and its style iteration need to line up with the network helper and Template accessors the rest of the app now uses, so the loader keeps compiling and behaving consistently.

Inside the style loop, parseTemplate reads each entry's "type" and builds a TemplateStyle only when the type equals "portrait", ignoring case. Every other type is skipped silently. The javadoc says the same, and also says a style is added only if it has at least one image object, and that missing keys throw JSONException. The layout chooser probably indexes styles by position, 0, 1 and 2 for portrait, landscape and square. So the cause is just the filter: with one style per template, there is never anything at the other indices.

I'll widen the condition to accept "landscape" and "square", again ignoring case, and leave the body alone. Width, height, preview and objects parse identically for every orientation. I prefer this to sorting or reordering in the parser. File order is already the intended order, and the chooser depending on position is probably worth saying in the javadoc so nobody reorders things later. Some edge cases stay as they are: an unknown type is still skipped, and a style with no image objects is still dropped. If a file omits landscape, the indices shift. That could affect the chooser and still needs a look there.

Two other touch points follow the rest of the app. The Template class now exposes its styles through getStyles(), so resolveFilePaths has to iterate that. The online gate in the download path should use NetworkUtils2.isNetworkAvailable in place of the ConnectivityChecker import. A test should parse a template with all three types in mixed case and assert that all three come back in file order. It should also check that an unknown type is skipped, that a style without image objects is still dropped, and that resolved preview URLs get the file:// folder prefix.